The JSON parsing in the details search screen stores the recipe list in a variable called albumdata. The photos screen does the same. The name is misleading, since the feed holds recipes and not albums. It should be renamed so the code says what the data is, with no change in behaviour.

Right now the search fragment builds a JSONObject from the response and pulls the "data" array into albumdata. It loops from 0 to below that array's length, casting each element to a JSONObject and appending its string fields, such as name and imageurl, with no separator. The entries are recipes, so the album name confuses anyone reading the parsing code. This is purely a naming fix. Nothing about the parsing or the error handling should change. A missing key or a non-string value still throws, lands in the last catch and returns null.

I'm renaming it to recipedata at every use: the declaration, the loop bound and the element fetch. Doing only some of them would leave the code uncompiled. PhotosFragment has the same albumdata pattern with its own loop, so I'll rename it there too to keep the two consistent. A test only needs to confirm that the same input gives the same concatenated fields as before, including an empty array giving empty fields.